The ranking screen's two response listeners, one for the richest-members list and one for the most-popular list, have names that don't say clearly what they handle. The same goes for many callback classes across the app. Give them clear, consistent names so the Volley callbacks behind each ranking list are easy to find and maintain. Ranking behaviour must stay exactly the same.

The reload method in Siralama clears richestEntries and requests the EnZengin endpoint, which is handled by RichestListResponseListener. It then clears popularEntries and requests EnPopuler, handled by PopularListResponseListener. Both requests use SilentErrorListener, and each request gets its own queue from Volley.newRequestQueue. This is part of a wider cleanup of callback class names. Vip, KimlikDogrula and Duzenle are getting the same treatment, where duplicates like ErrorLogger and LogErrorListener fold into ErrorLogListener.

Here I only switch the richest request to RankingResponseListener and the popular request to SiralamaListHandler. The URLs, parameters, list clearing and error listener stay as they are. Anything that refers to the old names has to follow. RichestTopProfileClickListener keeps a host of the richest listener type and reaches host.ranking, so its field and constructor need the new type. The popular-side click listeners probably need a look for the same reason. A build that compiles is the main check. A test should confirm that each endpoint's response still fills the correct list, with richest going to richestEntries and popular going to popularEntries, and that tapping a top profile still starts UyeDetay.